The list adapter interface names its methods for things they don't do. getStatus returns the row count, loadItems sets headers, and replaceItems and refresh show and hide the footer. This misleads anyone reading the list code or its tests. The names should say what each method really does.

In AdapterStateHolder the names don't match the bodies. In HeaderFooterAdapter, getStatus returns items.size(). loadItems replaces or appends headers. getCount returns the header count. replaceItems adds the single empty footer. refresh clears the footers. So AutoRefreshListFragment's onLoadMore reads as "status >= 10" when it means "10 or more rows". SpacingDecoration compares positions against what is really the header count. I rename them all so each name says what the method does: getDataCount, addHeaders, getHeaderCount, showFooter and hideFooter. I don't add new methods next to the old ones, because that would leave the misleading names around. The behaviour stays the same, including the null-list no-op and the at-most-one-footer guard.

Every caller needs updating: the fragment's load-more, auto-update, footer and header paths, SpacingDecoration, clearAll and its comment, and the comments on the interface. Other implementers or callers probably exist and still need a check. The request contract test reads the row count after the first page (10) and after load-more (11). It has to call getDataCount so it still checks the same data counts.